When a checkout fails and the server answers with JSON that has no "message" field, or a blank one, the user gets an empty error instead of the usual fallback text. The fallback message should be shown in that case as well.

Today extractErrorMessage returns null for non-HTTP errors, for a blank body, and for a body that is not JSON. When the body is valid JSON, it returns optString("message", ""). So a JSON error body without "message" yields an empty string. The caller's fallbacks only apply on null, so they are skipped. The doc comment even says this outright. The result is a blank error reaching the UI.

I'll keep the optString call but map a blank result to null with ifBlank { null }. That covers a missing key and an empty or whitespace-only message in one step, so the caller's null handling works unchanged. I also need to update the doc comment so it no longer promises an empty string. The body is still read with string() only once, before parsing, which must stay that way.

Tests should pin down four cases, each run through checkout. JSON without "message" should end in the fallback error. JSON with "message": "" or only spaces should also end in the fallback. A real message should still come through as-is. Non-JSON and blank bodies should keep giving the fallback.